The self-service (autoatendimento) flavor currently lands on the generic MainActivity after authentication, like a regular app. Kiosk builds should open directly into the dedicated totem screen instead, so customers at a self-service terminal see the totem experience right away.

FlavorActivityResolver.resolvePostAuthActivity picks the first screen after login with a `when` over the HelperFlavor checks. The isPdv, isColetorDados and isVitrineDigital branches each go to their own screen. The isAutoatendimento branch still returns MainActivity, so totem builds land in the general app instead of a kiosk entry point. The fix is to point only that branch at the totem activity in the ui.totem package. I'm keeping the resolver as the single place where flavors map to screens rather than adding a redirect inside MainActivity. I'm leaving the MainActivity import alone because the rest of the `when`, which I haven't checked here, probably still uses it. The order of the branches stays the same.

FlavorActivityResolverTest has to change with it. Its `.autoatendimento` expectation gets the totem activity, and it pins that each flavor family resolves to its own first screen. I should check that the totem activity is declared in the manifest for autoatendimento builds, or the launch will fail at runtime.